Several Robolectric test classes for the drawer screens (preferences, profile, notifications, content screens, module screens) each carry the same copy of setup and teardown: start the default backend, log in as the demo user, launch the main screen, then clear the SDK session and stop the backend. The copies can drift apart. These classes should share a single definition of the logged-in starting state, so that a future fix lands in one place.

Today PreferencesTest declares its own `backend` and `main` fields. In a `@Before` method it calls `Backend.startDefault()`, asserts that `Device.logIn("ada@example.com", "expo2019")` returns null, and sets `main` from `Device.launch()`. Its `@After` method calls `StellarSdk.clearSession()` before `backend.stop()`, because the SDK keeps the session in static state that outlives the test's application. ProfileTest, NotificationsTest, ContentScreensTest and ModuleScreensTest have near-identical copies. ModuleScreensTest already lacks the comment explaining why the session is cleared. That is drift already.

I'll move this into one base class, `LoggedInTest`, in `com.prinevel.stubs.host` next to `Device`. Each test class then extends it. I prefer a superclass to a JUnit rule here because the test bodies use `main` (and probably `backend`) directly as fields. A superclass with protected fields keeps those bodies unchanged, and JUnit still runs inherited `@Before`/`@After` methods. The base class must keep the order: clear the session before stopping the backend. It also has to keep the comment explaining why.

After the move, each subclass drops its now-unused imports: `Before`, `After`, and in most classes `assertNull`, `Backend` and `StellarSdk`. ProfileTest still imports `Backend` and `StellarSdk`, probably because its body uses them, so I leave those there. Nothing new needs a test. The existing tests passing unchanged on the shared setup is the check.